The code that builds a radio playlist item uses one-letter calls on the time formatter, the artwork Maybe and the cache lookup. From the source alone nobody can tell what they do. Rewrite it against the named library APIs so the time text, artwork fetch and cache load can be read and maintained, while the items produced stay exactly as they are now.

Right now RadioItemFunction sets the formatter's reference time by writing prettyTime.a directly, formats with prettyTime.a(timestamp), chains .c() and .a(new CacheStoreConsumer(mapper, id)) on the findArtwork Maybe, and builds the cached Maybe with Maybe.a(new CacheLoadCallable(mapper, id)). I read these as the PrettyTime reference setter and format, then onErrorComplete and doOnSuccess, then Maybe.defer. CacheLoadCallable itself returns a Maybe, empty or just. So defer is the right reading, and it means the cache is read when the Maybe is subscribed, not when the item is built. Only that lets the cached Maybe see artwork the fetch has stored since. I keep every meaning as it is. The reference is still reset from mapper.clock on each call before formatting. A null timestamp still gives null text, and a played item still shows playlist_play_now.

The same renaming has to happen in CacheLoadCallable and in the favourites code that shares these types. Other callers of findArtwork probably need the same treatment. A test should fix the clock and check the relative text. It should check that a findArtwork error completes empty and that a successful fetch is stored under the id. Finally, it should check that the cached Maybe is empty before that store and emits the artwork after it.